Group characters, subgroups and reality types are currently picked by bare integer codes such as 0, 2, 3 or 4. Nobody can tell which character is meant without reading the constructor. Call sites should name the kind of character or subgroup they want, so the character tables are readable and harder to get wrong.

Right now, when S_n fills its character table for deg up to 5, it calls the GpCharacter(group, int) constructor with 0, 2 and 3. What those mean lives only inside the constructor's dispatch. The local named std is built from code 2, which is the sign character, so std is a confusing name. Code 3 is the standard character. Other call sites use 1 for the regular character and 4 for the zero character, and Subgroup uses 0 for the trivial subgroup. CharTable switches on 1, 0 and -1 for real, complex and quaternionic.

I want static int constants whose values equal the old literals. An enum would give stronger typing, but it would change constructor signatures and spread into every file at once. Named ints keep behaviour the same and leave the signatures alone, as long as each value matches the existing dispatch exactly. A test should check that each named constant builds the same character as its old literal. It should also check that the S_n tables for small degrees are unchanged.